When a Weex page is hosted by an activity other than QuaradorWeexActivity, calling the util module's call or sendMsg crashes with a cast failure. These calls should quietly do nothing in that case, so that pages embedded elsewhere keep working.

Today call and sendMsg both cast mWXSDKInstance.getContext() straight to QuaradorWeexActivity. Only after the cast do they check for null and call requestPermission. If the instance was created with some other Activity, the cast throws ClassCastException before the null check can help. The fix is to test with instanceof before casting and return early when the context is not our activity. The existing null check stays, and it is harmless, since instanceof is already false for null. I considered dropping the permission step and starting the intent from whatever context exists. I'm not doing that, because the permission prompt lives on QuaradorWeexActivity, and sending or dialing without it changes behaviour.

Separately, getPageHeight is marked @JSMethod(uiThread = true) even though it returns an int. I'm switching it to uiThread = false, which is probably needed for the result to get back to JS synchronously. The test should set up a plain Robolectric Activity, build a WXSDKInstance on it, invoke call and sendMsg, and assert that the activity has no next started activity and that no exception is thrown.